The binding classes in the databinding package extend a base type imported as androidx.databinding.p. They pass constructor arguments in an order that doesn't match the real ViewDataBinding API. They should build against the standard data binding library so the generated bindings compile and initialise correctly.

Right now ScanMenuBinding extends a class imported as androidx.databinding.p. Its constructor calls super(0, root, null), which puts the int first, the root view second and a null binding component last. The name p is unclear and isn't the public data binding type. The public ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I'm switching the import and superclass to ViewDataBinding and calling super(null, root, 0). The null component and zero field count stay the same; only their positions change. All the findViewById assignments stay untouched.

The same mismatch runs through every binding in the package. The manual bindings and the abstract bases like ButtonBindingBase and CartBindingBase each need the same fix. In the bases, _bindingComponent moves to the first argument. Generated subclasses also call a helper named l and override one named m, which I'm renaming to mapBindings and onFieldChange. A compile against the real library is the main check. A small test that inflates ScanMenuBinding should confirm it's a ViewDataBinding, that getRoot returns the passed view, and that searchView and menuRecyclerView are resolved.